AidGroup's equality is inconsistent. A group with a null category or description can compare equal to one that has a value, so equality is not symmetric. hashCode also ignores the fields that equals compares, so equal groups can hash differently and break hash-based collections.

Right now equals compares mCategory and mDescription only when the receiver's field is non-null. If this.mCategory is null and other.mCategory is "payment", the check is skipped and the objects may be reported equal. Reversing the call gives false, so the relation is asymmetric. Separately, hashCode returns super.hashCode(), the identity hash. Two AidGroups that equals treats as the same will almost always land in different HashMap/HashSet buckets, which violates the equals/hashCode contract.

I'll make both field checks null-safe in the usual way: null equals only null, otherwise delegate to equals. Objects.equals would also work, but I'm keeping the explicit ternary style that matches the file. For hashCode I'll combine mAids, mCategory and mDescription with the standard 31 multiplier, treating null as 0, so the hash covers the same fields equals uses. mAids is probably a List, whose hashCode is order-sensitive. The mAids comparison earlier in equals should be checked to confirm it is also order-sensitive, since otherwise equal groups could hash differently. Tests should cover symmetry with one null category or description, two null fields comparing equal, and equal groups producing equal hashes.